The test for the WeChat login prompt on a newer-reward step-2 message is fragile. It asserts that the first message shows no prompt and that the window found by a global view search is visible. Both checks can break for reasons unrelated to the behaviour under test. The test should only check that a logged-out user, foregrounded on the home activity, gets the prompt over that activity.

Today the test sends the step-2 message twice. After the first message it asserts that no window holds R.id.btn_action, and after the second it asserts that shownWindowWith(R.id.btn_action) is shown. The lookup goes through every window in WindowManagerGlobal, newest first, and returns the first view that contains the id. Any leftover window from another activity or test can therefore satisfy it. The "second request" assumption also pins a timing detail that the feature does not promise. What I care about is that a prompt with the action button ends up attached to the home activity.

So I am adding an overload of windowWith that takes an Activity. It keeps only windows whose WindowManager.LayoutParams token equals that activity's decor view window token. Passing null keeps the old match-any behaviour, and the existing windowWith(int) delegates to it. The test sends both messages, drops the intermediate null assertion and the isShown check, and asserts that windowWith(home, R.id.btn_action) is non-null. Views whose layout params are not WindowManager.LayoutParams never match when an activity is given.